The destination dialog still logs through the old AppLog methods (debug and info with a tag). The project is moving to the tagged logging names, so this dialog needs to follow or it will drift from the rest of the logging API. Separately, whoever listens to this dialog can learn that a destination was confirmed, but cannot learn that the dialog went away. The screen hosting it needs that notice to restore its own state, so the listener contract should cover dismissal as well.

Today the dialog logs its lifecycle through AppLog.debug in dismiss(), onCreateDialog and onCreateView. It logs through AppLog.info when a failure or success result arrives after the dialog is no longer available. The project is renaming its logging calls. Other files already use debugTagged, infoTagged and traceTagged, and untagged messages go through debugMessage. I am switching these five calls to debugTagged and infoTagged with the same TAG and the same message text. The isAvailable() guards and their early returns stay exactly as they are. Only the logging name changes, so the late-result case still skips touching messageView.

The second need is in DestinationListener. It has only onDestinationConfirmed(), so a host has no hook for the dialog closing without a confirmation. I am adding a second method to the interface rather than a separate listener type. The host already holds this listener, and one contract is simpler to wire.

Adding an abstract interface method breaks every class that implements DestinationListener. I still need to find each one across the project and give it an implementation, even a no-op where nothing needs restoring. Where the dialog actually invokes the new callback also still needs a look. dismiss() only calls super.dismiss() and logs, so I have to decide whether it fires from dismiss() or from a cancel path. It should probably also be guarded against a null listener.

A test should check that a mock listener receives the dismissal call exactly once when the dialog closes. It should also check that a confirmation still produces onDestinationConfirmed as before. The logging rename is a compile-level concern, mainly that no old AppLog.debug or AppLog.info calls remain.